When adding a new branch merchant, the form sends the add request as soon as the input passes format validation. It never checks whether the manager's phone number, ID card or email is already registered. Duplicates should be caught and reported before the merchant is created.

Right now the click handler trims the five fields. It calls opinionParamFormat, which returns true when input is rejected. When that returns false, it calls submit directly. Nothing asks the server whether the phone number, ID card or email already belongs to someone. The user only hears about a duplicate, if at all, from whatever the add endpoint does with it. I want a pre-check.

I'll add opinionParamIsExist, taking the phone number, ID card and email, and call it where submit is called now. Format validation still runs first. The existence request then chains into submit only when nothing already exists, so submit still needs the name and merchant name. Those have to be kept as fields or passed through.

A test should pin down three things. Rejected format sends no request. An existing value shows an error and sends no add request. Unique values reach submit with the same five values.